When the Wi‑Fi streaming connection is closed or its discovery loop runs again, leftover state can keep acting. A timeout timer may still fire after close, and service events can arrive twice. Closing should stop everything, and each discovery event should be handled once.

Today closeConnection cancels timeoutTimer right after deleteObservers, and only then joins the connection thread. That thread runs run() and may create a new timeoutTimer between the cancel and the join. If it does, that timer survives the close and fires later against a connection that has been torn down. The simplest fix is to cancel after the join. By then the thread has stopped or the join has returned, so any timer it made is caught. I keep the null-check-and-clear. If the join is interrupted, the cancel still runs afterward, which is fine.

Separately, run() assigns a fresh JmdnsServiceListener to serviceListener on every pass and adds it to jmDns for "_rtsp._tcp.local.". If run() executes more than once on the same instance, the old listener stays registered and events are delivered twice. Before creating the new one, I remove the previous listener when it is non-null. A test should cover two cases. First, closing while the thread is creating the timer leaves no live timer. Second, running the discovery twice yields one delivery per service event.